Choosing Exit in the app ends it without the cleanup that happens when the platform destroys it, so the session agent keeps running instead of being stopped. Leaving through the app's own exit path should do the same shutdown work as a platform destroy before the host is told the MIDlet is finished.

The ad loader thread also needs a way to read and set the MIDlet's ad request URL and ad store, and to read its session, app state and navigator, while those fields stay private. The model classes used across the screens are now called AppState and LinkStore.

Today ExitApp only calls notifyDestroyed(). Under MIDP, the application manager does not call destroyApp after a MIDlet notifies its own destruction, so anything destroyApp does, which per the intended behaviour includes stopping the session agent, never runs when the user exits from inside the app. I will have ExitApp call destroyApp(true) first and then notifyDestroyed(). Because the call is unconditional, it should not refuse. Still, destroyApp declares MIDletStateChangeException, so ExitApp has to declare it too. Every caller of ExitApp, such as the exit and logout handlers in forms like CouponForm, then has to catch or pass on that exception, and I need to go through them. I don't expect a double stop, since the platform shouldn't call destroyApp again after notifyDestroyed. I still want destroyApp to do no harm if it runs twice.

The ad loader runs on its own thread and needs the midlet's addUrl, settings, session, dataStore and navigator. Making those fields public would let every screen write to them. So I will add static accessor methods that take the midlet: getters for all five fields, and setters for addUrl and settings that return the assigned value. The names follow the _access$ pattern, which is unclear but matches what the loader expects to call. The fields stay private.

The model types change from DataStore to AppState and from Settings to LinkStore. In this class that means updating the imports, the field types and the constructions in startApp, while the field names dataStore and settings stay as they are. Screens such as CitySelectScreen, GenderSelectScreen and CouponForm need the same type changes in their constructors and fields. A test should check three things. First, ExitApp stops the session agent and then notifies destruction, in that order. Second, each getter returns the current field. Third, each setter both stores and returns the value it is given.